Two class-management flows lack test coverage. After a teacher renames a class, the class QR code page should show the new name, not the old one. A teacher who filters the delete-students list by a search term and then chooses "select all" should still be able to remove everyone from the class, with the student list updating afterwards. Both flows need coverage so regressions are caught.

The existing tests in ClassManageTest drive the screens through AppRobot against a fake server state: tap views by id, set EditText text, and idle until a condition holds. I want one test that renames the class through rlClassName. It enters "Class One" in etInput, confirms with tvConfirm, and waits until tvName reflects it. Then it opens rlClassQrcode and checks that the next screen shows "Class One". This checks that the QR page reads the current name and not a copy captured when the manage screen first loaded.

The second test covers selection while a search filter is active. It starts from the student list showing all students with a count of 3. It opens DeleteStudentActivity, types "Han" into etContent, and taps the "choose all" label. It asserts that "Li Lei" is no longer shown, so the filter is really in effect. It then confirms with tvSure. The interesting edge is whether "select all" acts on the visible subset or on the whole class. The test name says it empties the class, so it checks that member 3001 of class 5001 is removed on the server and that the student list drops "Li Lei". Whether 3001 is Li Lei needs a look at the fixture.